A DMPage has no record of how it was opened. Code holding a page, such as navigation handling or page-stack logic, cannot find out its navigation details. Each page should carry its navigation configuration, and it should never be null, so callers can read it directly.

Today DMPage exposes getWebViewId and getUrl, and the class imports Navigator and DMWebViewContainer, but nothing on the page keeps the navigation configuration it was opened with. Anything that needs it later would have to carry it separately or recompute it. I'm adding a NavigateConfig field, initialised to an empty NavigateConfig, with a getNavigateConfig getter. Defaulting to an empty instance rather than null means pages opened without a config can still be queried without null checks.

I'm leaving the field public for now, because the code that creates or navigates to the page probably sets it directly. That still needs a look, and a setter might be cleaner. Those call sites in other files have to assign the config when a page is opened. A test should check two things: a freshly constructed DMPage returns a non-null, empty config, and a page opened with a config returns that same instance.